The game-state getters for reload rate and critical rate are named backwards: getReloadRate returns the critical-chance value and getCritRate returns the reload value. Callers only work by calling the "wrong" one, which is confusing and invites mistakes. The names should match what they return, with no change to displayed numbers or gameplay.

Right now GameProgress.getReloadRate reads column 4 of characterStats and getCritRate reads column 3. Every consumer compensates. StatRow's Player_Reload row calls getCritRate and its Player_Critical row calls getReloadRate. GunLevels' doubling roll adds getReloadRate to the crit threshold, and getFireRateNow scales by getCritRate. In this dialog, the stat drawn at y 264 uses getCritRate, so it shows column 3, which is the reload value. The data is right; only the labels are crossed. I would rather swap the two method names in GameProgress than remap the columns, because the columns are shared config data and remapping risks changing values.

After swapping the names, each caller has to move to the other name so it still reads the same column. That covers this dialog, both StatRow cases, both crit rolls in GunLevels, and getFireRateNow. I should search for any other caller. The comment in getFireRateNow still says "Crit rate", so it probably needs a look. A test should check that getReloadRate returns characterStats[level-1][3], getCritRate returns [level-1][4], and that the displayed values and crit and fire-rate results stay unchanged.